The card-hand tests build special cards from bare number pairs such as (20,10) and (1,10). A reader cannot tell which special card each one is, and the values could drift from what the Card class really uses. The tests should name these special cards through the Card class, so they stay readable and keep matching it.

In the card-hand tests, special cards are built from literal numbers. isStrongerThan compares a 6 against a Card(20,10). The bomb-marking case adds a Card(20,10) as a fourth card next to three sixes. The straight case puts a Card(1,10) at the bottom of a run from 1 to 5. The 10 appears to be the "special" suit, and 20 and 1 are particular special cards. Nothing in the test says so, and the comments repeat the raw pairs. I want to use the named constants on Card: BONG for 20, BIRD for 1 and SPECIAL for 10. This keeps each card's value the same and makes the intent readable. The AI tests and the just-hand tests make the same switch, and the AI tests also swap bare message-type numbers for GameMsg constants.

This should be a pure rename. I need to check that Card.BONG, Card.BIRD and Card.SPECIAL really equal 20, 1 and 10, so every expected result holds exactly as before. Only the constructor arguments change. Two nearby comments still say Card(20,10) and Card(1,10), and they probably need the same update. Regular cards like Card(6,3) keep their plain numbers.